The effect classes under app.ui.callbacks are named EffectRenderer, EffectRenderer2 and EffectRenderer3. The numbers tell you nothing about what each class is. EffectRenderer2 is the abstract base that every effect layer extends. EffectRenderer3 is the GL and libGDX scene renderer that owns the list of effects and the parallax offsets. Anyone reading the parallax sensitivity handling in the broadcast receiver, or any effect subclass, has to open these classes to learn what they are. Please give the two classes names that say what they do, and keep behaviour exactly as it is.

In the broadcast receiver, the parallax sensitivity action reads the X and Y sensitivity floats, each defaulting to 0.5. It then takes the service's effectPanel, which is typed EffectRenderer3, and sets offsetX on it. Next it walks the panel's effects list. It reads each EffectHolder's effect field, typed EffectRenderer2, and checks whether that effect is a ParallaxEffect; if so, it sets offsetX on it as well. The same block then repeats for offsetY. The locals effectRenderer23 and effectRenderer24 repeat the meaningless numbering, so this code is hard to follow.

The cause is only naming. EffectRenderer2 is an abstract base with strength, colorComponents and the lifecycle hooks. Its subclasses include GlEffect, ItemLayerEffect, MarqueeBorderEffect, BreathLightDrawable, FingerJalraRo and EffectRenderer itself. EffectRenderer3 implements GLSurfaceView.Renderer, ApplicationListener and SensorListener, and it holds the scene. I'll rename EffectRenderer2 to BaseEffect and EffectRenderer3 to EffectSceneRenderer. I considered also renaming EffectRenderer, the GL photo-effect base, but it doesn't need to change in the same step. Renaming only the two numbered classes keeps this step small. I'll leave the loop structure alone and won't merge the duplicated X and Y search into a helper, because that would change more than the task asks for. In this file, the only edits are the imports, the two effectPanel locals, and the loop variables, which become effect. Each loop variable lives inside its own loop, so reusing the name effect in both loops doesn't clash.

Every reference in the project has to follow the rename. That covers the EffectHolder.effect field type, the effectPanel property on GlLiveWallpaperServices (Kotlin, which imports the class), EffectView.effect, every subclass's extends clause and import, the constructor in the renderer, and the local in its draw loop. Javadoc and comments that mention EffectRenderer3, such as those in ThemeNavigator, ParallaxEffect and EffectRenderer, should be updated so they don't point at a name that no longer exists. I still need to search the project for string references, such as reflection or keep rules, that might name these classes. A plain compile won't catch those.

Nothing in the behaviour should change, so a test should confirm that. After a parallax sensitivity broadcast, the panel's offsetX and offsetY should equal the stored preferences. The first ParallaxEffect in the effects list should get the same values. A list with no ParallaxEffect should still update the panel without failing.